The address list screen launches the edit form and the new-address form with the bare request codes 2 and 1. Nobody reading the code can tell which flow a number means, and the matching result handler has to repeat the same numbers. The two request codes should be named in the project's shared constants so every place uses one definition.

MyAddressListActivity opens AddressAddUpdateActivity from two places. The edit path sends action_type "edit" plus the Serializable "address" and uses request code 2. onClickNewAddress sends action_type "create" and uses request code 1. Those numbers are probably matched again in onActivityResult, in this class or a parent, and perhaps in AddressAddUpdateActivity. If one copy drifts, a result lands on the wrong branch without any error. The rest of the codebase is already moving literals out, such as color codes into CheckoutStepTag and raw view ids into R.id, so I'll add EDIT_ADDRESS_REQUEST_CODE and CREATE_NEW_ADDRESS_REQUEST_CODE to Const and use them here.

An action_type string alone won't work as a replacement, because the request code is what comes back in onActivityResult. The constants must keep the values 2 and 1 so existing comparisons still match. I still need to find every comparison against 1 or 2 and switch it to the constants. A test should check that create and edit each start the form with their own code and that each result reaches the right handling.